The fridge ice maker screen's fragment overrides its lifecycle and menu hooks under single-letter names (a, x, y) and calls host helpers as m(), o().b(), c(true) and a(int). It is unclear what these names do, and they probably do not line up with the callbacks the fragment framework actually invokes. If so, the screen may fail to build or behave correctly. It should use the standard fragment API names for view creation, resume, pause, options menus, activity lookup, back-stack pop and string lookup. Its behaviour should stay the same, matching the other appliance fragments moving to the same names.

The fragment inflates fragment_fridge_ice_maker in a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. It does the same for x() and y(), which call super and attach or remove the XMPP listener, and for a(Menu, MenuInflater) and a(MenuItem). Inside, m() returns the host activity, which is read for its intent and cast to ApplianceMainActivity. o().b() runs after the save click writes "0x100a". c(true) turns on the options menu, and a(R.string...) looks up strings. These roles are clear from how the results are used. The names themselves say nothing, and they probably do not match the fragment base class the project builds against.

I will map each one to its standard counterpart. a with the inflater becomes onCreateView, x becomes onResume, and y becomes onPause. The menu hooks become onCreateOptionsMenu and onOptionsItemSelected. m() becomes getActivity(), o().b() becomes getFragmentManager().popBackStack(), c(true) becomes setHasOptionsMenu(true), and a(int) becomes getString. I could add thin wrappers that keep the short names, but that would keep the confusion and might not override anything. The sibling fragments (hot water schedule, dishwasher, product info) are getting the same renames, so this keeps them consistent.

Some calls I am leaving alone: drawerToggle.a(false), m.g().b(true) and the type android.support.v7.app.b_2. Their meaning is unclear, and they still need a look, probably together with ApplianceMainActivity. Renaming them here without knowing their targets could introduce errors. ScreenTrackingFragment also needs checking, to confirm it derives from a fragment class that declares these standard methods. Otherwise @Override will fail.

Order matters. onResume and onPause must still call super first. The listener must still be removed in onPause. After a pop or a detach, getActivity() can return null. refreshStatus reads the intent through it, so a listener callback that arrives late is worth watching. The rename does not change that risk. A test should check several things. The layout should inflate through onCreateView. Saving should write data2 followed by data1 to "0x100a" for the SelectedJid and then pop the back stack. When flag.enabled and flag.locked are both set, the two names should come from the refrigerator and freezer strings, and both should fall back to ice_maker otherwise. onCreateOptionsMenu should clear the menu and inflate menu_fridge, and onOptionsItemSelected should return false.